The support configuration's feature toggles (answer bot, chat, support center) don't follow the boolean naming style used elsewhere. They should read as boolean questions so call sites are clearer, especially from Java-style getters. The Zendesk, Support, Chat and AnswerBot setup in SupportImpl should keep working exactly as before once the toggles are renamed.

Inside SupportImpl, setup runs within a with(data) block and reads answerBotEnabled, chatEnabled and supportCenterEnabled. Core Zendesk is initialized when any of the three is on. Support is initialized when the support center or AnswerBot is on. Chat is initialized when chat is on, and AnswerBot when it is on. The toggles are probably being renamed to the is-prefix form on the data class, which gives the isX getter convention. This file only has to follow the new names: isAnswerBotEnabled, isChatEnabled and isSupportCenterEnabled.

I'm keeping every condition and its order exactly as it is. The comments explain why Zendesk has to come before Support and AnswerBot, and the rename shouldn't touch that logic. Other places that build or read this config, such as constructors, serialization keys and tests, probably also need updating, and I'll search for them. A test should confirm that each toggle combination still triggers the same set of SDK inits, for example AnswerBot alone still initializing Zendesk and Support.